The SDK's login and web dialogs no longer line up with the shared HTTP layer. Classes declare the response callback through several different types, and they call request helpers under names that don't match the request API. The web login dialog handles QQ and Sina (Weibo) third-party login and is one of the classes that breaks. I want it, and the other screens, to use the single response-callback type and the current request method names. The SDK should then build again, and the QQ and Weibo sign-in flows should behave exactly as before. Request parameters, response handling and user-visible behaviour must not change.

Today this fragment implements a top-level `ResponseCallback` imported straight from the util package. For third-party login it calls five helpers on `ApiRequest`: `requestQqAccessToken` (in two branches), `requestSinaAccessToken`, `requestSinaUserInfo`, `requestQqOpenId` and `requestQqUserInfo`. Each one passes `WebDialogFragment.this` as the callback, so replies come back through the fragment's own handlers. Those handlers parse the token response by substring offsets, save the open id through `UserDataStore`, and then chain to the next request. The `tokenRequested` and `userInfoRequested` flags make sure each step is sent only once.

The problem is naming drift rather than logic. The other screens are being moved from `HttpHelper.ResponseCallback`, `HttpListener.ResponseCallback` or this top-level type onto `HttpTask.ResponseCallback`. Their call sites are also being moved onto the request method names the API actually exposes, so `checkUpdate` becomes `checkVersion`, `send` becomes `getBalance`, `login` becomes `sendParams`, and so on. This fragment has to follow, or it probably stops compiling: it would implement an interface that `ApiRequest` doesn't accept and call methods that aren't there. I will import the nested `HttpTask.ResponseCallback`. I will map the QQ token request to `getOAuthToken`, the Sina token request to `requestAccessToken`, the Sina user-info request to `getWeiboUserInfo`, the QQ open-id lookup to `getTokenUserInfo`, and the QQ user-info request to `getQqUserInfo`.

One alternative would be to keep the old top-level interface as a thin subtype of the nested one, and to add forwarding aliases in `ApiRequest` under the old names. That would spare this file, but it leaves two names for every operation, and the drift would simply come back. One callback type and one name per request is easier to keep consistent. I'd rather touch the callers.

The care goes into keeping everything except the names exactly the same. The two QQ token branches differ slightly: one passes the literal grant type and the other URL-encodes it. I will keep both argument lists as they are. The renamed helpers probably have to dispatch with the same request codes the old ones used, because the fragment's response handlers branch on those codes. I still need to check in `ApiRequest` that the open-id lookup and the two user-info calls come back with the codes the handlers expect. The `onSuccess`/`onError` signatures also need a look: the nested interface has to declare the same methods with the same parameter types, or the fragment's overrides won't match. Nothing in the response parsing or in the flag handling should change.

Beyond this file, every class that implements the callback or calls these helpers has to move together. That includes the update checker, the payment activity, the identity and register dialogs, and the central `GMcenter`. I can confirm this with a full build. For tests, I want to pin down two chains. For QQ, the chain is authorization code, then token, then open id, then user info, with the open id saved and each request sent once. For Weibo, it is authorization code, then token, then user info. The tests should also assert that the request arguments and the callback target are the same as before.